When a host app calls identify before the chat has ever been opened, there is no visitor token yet, so the identity is only stored and the visitor stays anonymous. Opening the chat later does not send it, and the agent sees an unnamed visitor. The stored identity should be sent during the chat's bootstrap, once per visitor, and the bootstrap should then return that visitor already identified. A later bootstrap for the same visitor should send nothing. A re-authorize that starts a fresh visitor token should send it again.

Today fetchBootstrap calls api.bootstrap, saves the visitor token, publishes the config and returns the response. Nothing on that path looks at identityStore. An identity stored while there was no token therefore waits with nothing to deliver it, and the visitor in the response is anonymous.

I want to hook this into bootstrap because that is the first moment a token exists. After saving the token, I read the stored identity. If its settledFor differs from response.visitorId, I send it through a new session-level identify(identity, key). That function calls api.identify, saves any token it returns, and records settledFor for that visitor. Then I fetch the bootstrap again with false, so the returned visitor shows as identified. On the second pass settledFor matches, so it does not recurse again.

There are two edge cases:
- The identity may be replaced by ElneLio.identify while the request is in flight. So I only write settledFor when the stored request still equals the one sent, and a newer identity is left for later.
- A failed identify must not break opening the chat. I log a warning and return false, and bootstrap returns the anonymous response. A CancellationException is rethrown so cancellation still propagates.

Elsewhere, the identify continuation probably has to resume into the service's identify rather than a separate coroutine function, and that needs a look. The test should pin down several things:
- settledFor is null after identify without a token.
- The first bootstrap yields an identified "Ann" and settledFor equals visitorId.
- A second bootstrap leaves the store file's modification time untouched.
- A forced re-authorize returns the same visitorId with a new token, still identified.